On the main screen, pressing Back while the navigation drawer is open does not close it. Back also ignores the current tab, so an open template search stays open. The wanted order is this: Back first closes an open drawer. If no drawer is open, the current tab gets Back, so its open search closes. Only after that should Back leave the screen.

The main screen fragment sets up the drawer and closes it when an item is picked. It probably does not override onBackPressed, so Back goes straight past the drawer and past the tab inside the ViewPager2. I will override onBackPressed. When the drawer is visible at GravityCompat.START, it closes the drawer and returns true. When it is not, it hands Back to the current tab. ViewPager2's FragmentStateAdapter tags each child fragment "f" plus its item id. With default ids that matches the position, so I look up "f" + getCurrentItem() in the child fragment manager. If that fragment is a BaseFragment, I pass along its onBackPressed result. If it is missing or is not a BaseFragment, I return false so the host goes on as before.

I check isDrawerVisible instead of isDrawerOpen, so a drawer that is partly slid out also takes Back. The templates tab probably needs its own onBackPressed that closes its search; that still needs a look. A Robolectric test should open the search, open the drawer, and press Back twice. The first Back should close only the drawer and the second only the search.